The token-backed RSA Signature serves only one operation per init. After sign() or verify() returns, the next sign or verify on the same object fails unless initSign or initVerify is called again. The standard Signature contract says that a completed sign or verify leaves the object ready for another one with the same key, so code written against other providers breaks here. Also, calling initSign or initVerify again on an object that is already initialised, or an init that fails partway, should not leave token sessions open.

Today the finally block of engineSign and of engineVerify sets myInit to false and closes mySession after every operation, whether it succeeded or not. The next call therefore finds no initialised session and needs a new init. This goes against the JCA rule that sign() and verify() reset the object to its post-init state. The init methods have two further gaps. If an earlier init is still active, they overwrite mySession without closing it. If the work inside the try throws, they leave whatever session they had opened.

I will change the finally blocks so that, while myInit is still true, they start the next operation on the same session. engineSign calls signInit again with theRsaMechanism and the private key, and engineVerify calls verifyInit with myPublicKey. I could instead open a fresh session through init each time, but the session and key handle are already in place, and re-initialising is the cheaper option. If the re-init throws a Pkcs11Exception, I trace it, clear myInit and close the session. The object then falls back to today's behaviour, where a new init is needed, and no session is left dangling.

In both init methods I first close any session still held from an earlier successful init, then null mySession. A finally block closes the new session if myInit did not end up true. This depends on the try block setting myInit only on success, which I expect it does, but I should confirm it for both methods. Clearing mySession first also keeps that finally from closing a session that belongs to an earlier init. The verify path can try a second verification with a no-parameter prefix, so the re-init has to come after both attempts. Putting it in the finally does that.

The related cipher and digest classes are getting the same treatment, so the provider will act the same way across all of them. Tests should sign the same data twice after one initSign and check that both signatures match the JDK's. They should also verify twice after one initVerify, and call initSign again on an object that is already initialised, then sign successfully.